The expired-event cleaner runs against an older set of APIs. It takes its lock and its database from EventStore.getHelper, and it records whether anything is left to upload through ServerPolicyImpl.setStopped. Surrounding code is moving the helper accessor and the stopped flag elsewhere, so the cleaner needs to follow. It should keep working the same way: purge week-old events, then set the stopped state from the remaining count.

Today run() synchronizes on EventStore.getHelper(store) and opens the writable database from that same helper. It computes a cutoff by moving a Calendar back 7 days, cleans up expired rows, and reads EventStore.getInstance().getCount(). It then calls ServerPolicyImpl.setStopped(count == 0) and logs the count. The logic is fine. What has changed is where things live: other code in the package now uses different names, and the stopped flag probably belongs with the SDK gating in the config package rather than the server policy class. Left alone, this class would point at accessors that are going away.

I'll switch both helper references to EventStore.getDbHelper(store). The synchronized block and the writable database have to use the same object, or the lock would no longer cover the database it guards, so I'll change both together rather than only one. The stopped flag will go to SdkGate.setStopped, keeping the same count == 0 condition. I'll swap the import as well. I still need to check that getDbHelper returns the same per-store helper the insert path locks on. A test should check that events older than the cutoff are removed and that the stopped flag is true only when the remaining count is zero.